The agreement link on the grant screen looks up its before-click and after-click text colours through a resource helper that is now going away. The link should take those colours from the helper the rest of the project is moving to, so that colour keys resolve the same way everywhere. The visible behaviour should not change: the same colour keys apply and the underline still toggles.

In AgreementLinkTouchListener, the touch handler sets the text colour of userAgreementLink in two places. Each time it reads a key string from resources, key_liveness_home_agreementpage_bottom_button_before_click_color in one branch and the after_click key in the other, and passes it to ResourceHelper.getInstance(grantActivity).getColorId to get a colour id for getResources().getColor. The underline toggling, the language lookup and the handler always consuming the event do not depend on the helper. So the job is to swap ResourceHelper for ResourceHelper2 at both call sites and touch nothing else.

I am keeping the call shape the same, getInstance with the activity and then getColorId with the key string. That way I don't need to rework how keys are resolved, and the listener stays a one-for-one swap. Other files that call ResourceHelper probably need the same swap, and I still need to check that ResourceHelper2 exposes getColorId with the same lookup for these keys. If it returned 0 for a key the old helper knew, getColor would probably throw. A test should press and release the link and check that the before- and after-click colours match the old values and the underline still toggles.